Discover needs a Hafenfunk row, so people can reach the chat rooms from there. Today the screen shows only its title with search and the Kiez overview, which leaves the rooms with no entry point from Discover. Tapping the row should take the user to the Hafenfunk chat rooms.

The Discover list is moving into a shared content lambda, ScreenContentLambda. That lambda takes a host typed as ActionHost to handle row taps. In ComposeScreenLambda's countLabelContent, `first` is cast to ActionHost, and the NavigationController is now read from the NavigationCallback in `third`. The component is what gets handed in as that host. MoinAppComponent does not implement ActionHost yet, so the cast would fail.

I'll make MoinAppComponent implement ActionHost. Its open(navController, target) navigates to HafenfunkRoute. The app has one component, and for now the only action Discover raises is the Hafenfunk row, so open can ignore the target. If more targets show up later, this method will have to branch on target. A check should confirm that tapping the Hafenfunk row on Discover leads to the HafenfunkRoute destination. It should also confirm that the cast in ComposeScreenLambda succeeds with the component as host. Whether HafenfunkRoute is registered in the navigation graph still needs a look.